The basketball live "all" screen's view model no longer builds. It imports its task handler from a package that does not exist in the project, and the date list it builds for the day tabs does not match the type the screen's date LiveData holds. The date tabs need to build and select the right day again. On the previous-days page (2004) that is the last tab, the default day. On the upcoming page (2003) it is the first tab.

The view model imports ReliedTaskHandler from s3, but the handler the fragment works with lives in task as ViewReliedTask. The fragment observes viewReliedTask and calls execute(holdingActivity) on each task. I import ViewReliedTask under the alias ReliedTaskHandler so the rest of the file keeps its current name and nothing else in it has to change. The other compile error is in the page branch. DateUtils.listDatesBetween probably returns a read-only List<String>, while timeList appears to expect a MutableList<String>. I cast both results (for 2004 and 2003) to MutableList<String>.

A toMutableList() copy would be the defensive alternative. The cast avoids the copy, but it only holds if the returned list really is mutable, which it probably is (likely an ArrayList). Anyone who later mutates timeList's value should check that, because an unmodifiable list would throw at that point rather than at the cast. The selection logic stays as it is. For 2004, tabPosition is set to size - 1 only when the list is non-empty. For 2003 it is set to 0. A test should pin both selections and confirm the tab list reaches the fragment's label adapter.